On systems whose default locale is Turkish (or similar), a trophy item's subtype string comes out wrong. Lowercasing the trophy type name turns "I" into a dotless ı. The subtype should be the same on every machine so texture and name lookups built from it keep working.

In ItemButterflyTrophy, getSubType builds "<trophytype>-<code>" from getTrophyType(stack).name().toLowerCase() followed by the butterfly subtype name. The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, any uppercase I in an enum constant name of EnumTrophyType lowercases to a dotless ı, so the resulting key no longer matches what the rest of the mod probably expects (resource names, localization keys). The fix is to pass Locale.ROOT, which needs a java.util.Locale import. Enum names are fixed identifiers, not user-facing text, so a locale-neutral conversion is the right choice. Hardcoding a lowercase name per enum constant would also work, but it duplicates data for no benefit.

Other toLowerCase or toUpperCase calls elsewhere in the mod probably need the same check, but that is outside this file. A useful test sets Locale.setDefault to a Turkish locale, calls getSubType on a trophy whose type name contains an I, and asserts the output is plain ASCII lowercase.